The circular-reveal card view cannot be created by Android: its only constructor is protected, takes no context and passes nulls to CardView, so inflating it from a layout fails and the app cannot start. It should inflate normally and draw correctly, like a standard CardView.

Right now CircularRevealCardView has a single protected no-argument constructor that calls super(null, null), and it never creates its CircularRevealHelper. The layout inflater looks for the (Context, AttributeSet) constructor, so any layout that uses this view cannot be built. Even if it could be built, helper would stay null and the buildCircularRevealCache and draw paths would hit it. The fix is the usual pair of public constructors: (Context) delegating to (Context, AttributeSet), which calls super and creates the helper. The frame layout variant needs the same fix.

I am also switching the CircularRevealHelper and CircularRevealWidget imports to the Material components package. That helper calls back into the widget for the real drawing, so the card has to expose actualDraw and actualIsOpaque, which forward to super.draw and super.isOpaque. A launcher test under Robolectric should confirm the start activity inflates and renders without a crash.